In the news (资讯) list, pulling down to refresh reloads page 1, but the "load more" footer is not reset afterwards. If an earlier load-more had exhausted or disabled paging, a later refresh leaves the list unable to load page 2 again. After a refresh, the footer should read "加载更多" again and load-more should keep working, so users can page through fresh results.

Right now InfoFragment's refresh callback clears mList, adds the fetched page-1 items and notifies the adapter. It never touches the list's footer text or its pull-load-enabled state. So whatever state the footer had before is carried over, probably "no more" or disabled, even though the list has gone back to page 1. The fix is to reset the footer in the same place the list is replaced: call setfootText("加载更多") and setPullLoadEnable(true) before notifyDataSetChanged. Doing it in that callback, and not in the load-more path, keeps the reset tied to the moment paging restarts.

For the test in NewsTest, I move the touch-drag sequence into a pullDown helper so I can use it twice. The helper has to call ShadowToast.reset() first. Otherwise the second waitToast("刷新完成") could match the toast left over from the first refresh. After the existing load-more reaches 24 items, the test pulls down again and checks three things: the count is back to 20, the footer text is "加载更多", and clicking more returns the list to 24. That last check uses waitFor rather than a fixed settle.